The cart payment-type bottom sheet no longer fits the reorganised modules. Its view contract now lives in a different package with renamed methods, the delivery and payment-type models have moved, the delivery type enum has a new name, and the picker rows now come from the payment package's new option model. As it stands, the fragment does not build against any of this. It needs to match the current contract and models while behaving exactly as before. In particular, choosing cash with courier delivery must still ask for change before the choice is sent.

Right now CartPaymentFragment imports ScreenTitle and ToolbarStyle from `design`, and Delivery and PaymentType from `entity`. It renders rows of PaymentTypeExtendedModel and hands item clicks to `presenter::setType`. It overrides `showPaymentItems` and `selectPaymentType`. It decides the cash-on-delivery case by parsing the model's raw type with `PaymentType.Kind.from(...)` and comparing against `Delivery.Type.DELIVERY`. Every one of those names has shifted. CartPaymentView, now in `views`, declares `showPaymentOptions(List<PaymentOption>, List<Int>)` and `showPaymentType(PaymentTypeModel?, Delivery.DeliveryType?)`. The presenter imports `app.payment.PaymentOption`, `delivery.Delivery` and `model.PaymentType`. So the fragment's overrides, imports and adapter wiring all point at things that no longer line up.

The fix is to follow the new names without changing behaviour. The overrides get renamed to match the interface, the list type switches to PaymentOption, and the adapter's callback points at the presenter's selection method, probably `selectPaymentOption`. I still need to confirm that name on the presenter, and that PaymentAdapter's callback and item types now take PaymentOption. The toolbar call also has to change: its parameter is now `state`, so I pass `title` under that name and keep `ToolbarStyle.MODAL`. PaymentTypeModel stays where it is in `ru.obterel.android.model`.

For the cash check, I could look for an equivalent of `Kind.from` in the new `model.PaymentType`. I would rather compare `paymentType?.type` directly against `PaymentType.Kind.CASH.code`. The presenter now builds PaymentTypeModel with `kind.code`, so the model's `type` field holds exactly that code, and a string comparison needs no parse helper. A null paymentType also gives false with no special handling. The delivery side compares against `Delivery.DeliveryType.DELIVERY`, so a null delivery type also falls through to the other branches, as it does now.

What must stay the same is the branching. Cash plus DELIVERY opens the change dialog, and the result listener is registered first. Every other combination, including cash with a non-delivery type or a null model, goes down the other paths. An empty option list must still show the placeholder. Tests should cover each of these. They should also check that CartPaymentViewState replays `showPaymentOptions` to a view that attaches later. `showPaymentType` runs once under OneExecutionStateStrategy, so it should not be replayed and reopen the change dialog.